Resetting hard to a commit below one that only set a file's executable bit leaves the bit set in the working tree, and staged in the index. git reset --hard clears it. The hard reset should match git, so the tree comes out clean with the bit off.

Right now ResetAction runs a single git.reset() with the chosen mode and target. JGit's hard reset probably decides which files to touch by comparing content, and a commit that changed only a.txt's mode leaves the content unchanged. So the executable bit survives in the working tree and stays staged. The comment I'm adding states my working assumption: the bit is where a mixed reset and a hard reset to HEAD differ. The mixed reset sets the index's mode and the hard one sets the files'. That is why, only for HARD, I follow the main reset with a plain mixed git.reset() and then a hard one to HEAD.

I'm not rewriting the checkout logic myself. Each of those extra resets writes ORIG_HEAD, so I read it with readOrigHead() beforehand and restore it with writeOrigHead(). That way ORIG_HEAD still points where the user's reset came from. The later MERGE_RR deletion and the skip-worktree/assume-unchanged handling still run after this. The test should commit a.txt with only the executable bit set, reset hard below that commit, and check three things: HEAD is at the target, a.txt is no longer executable, and status is clean.